The welcome screen's check of a returning user's stored IM login has two gaps with no test coverage. A logged-in user whose stored IM id is empty should still reach the main screen and keep their token. A user whose IM check gets no useful answer from the server should also keep their session and reach the main screen, and should see the "网络不给力，请刷新" toast. Today neither path is pinned down, so a regression could log users out or leave them stuck on the welcome screen.

The existing welcome tests cover a returning user whose stored IM login gets checked with the server before the IM login runs. One of them asserts that a rejected check clears the token, resets device_const_data_isBindWx to "0" and leaves JMessageClient without a user. What still needs pinning is what happens when there is nothing to check, and when the check itself fails to get an answer. In both cases the user's session should survive. Only an actual rejection should end it.

For the empty case I log in through Screens.loggedIn, blank device_const_data_IMID, run start() and assert that the token is still the user's. For the unanswered case I point ConstUtils.API_URL at a path the stub ApiServer does not serve. I restore it in a finally block so later tests keep the real server base plus ApiServer.PATH. Then I assert that the token is kept and that the latest toast reads "网络不给力，请刷新", the same wording the publish test expects on a cut-off upload. Using a wrong path on the running stub is simpler than closing a socket, and it still produces a failed request.

The welcome code itself probably needs changes so that a network failure is handled separately from a rejection. Right now it likely treats any non-success as a logout, or it never leaves the screen. I still need to read the welcome activity's handling of both branches, plus whatever start() waits on, to be sure the test reaches the main-screen transition before it asserts.